The folder scanner and the item list adapter carry small bits of clutter. The scanner builds throwaway local variables only to add them to the list. The adapter has doubled semicolons, a clumsy boolean toggle, and fully qualified class names for types already reachable by simple name. Tidy this up so the code reads cleanly, with no change in behaviour.

In VirtualFolderScanner, each multi-text or chapter node becomes a CPItem stored in a local tempItem, which is then added to cpList. The local is never used again. So I construct the CPItem directly inside the cpList.add call. The constructor arguments stay exactly as they are: the mtId, the span string, the folder name, and the comment and favorite state for content items, and the entity id, folder name and chapter text for chapters. Keeping a named local for readability is the alternative, but the name adds nothing here. Order and progress updates stay untouched.

The matching cleanup in CPItemListAdapter drops the stray semicolons, writes the toggle as a plain negation, removes the single-use itemId local, and shortens the qualified CPType and ActComment references. Before shortening those, I need to confirm that both names resolve through an import or the same package. A test only needs to pin down that the scanned list and the comment toggle behave exactly as before.